The tags list screen builds its layout manager with arguments that read in the wrong order: an orientation constant where the column count should go, and a bare 1 where the orientation should go. The call should plainly express a single-column vertical list, so that later edits to column count or direction behave as expected.

When tag collections exist, rvTags gets a TagCollectionsAdapter and a WrapListLayoutManager built with RecyclerView.VERTICAL first and 1 second. WrapListLayoutManager probably follows the StaggeredGridLayoutManager constructor, with span count first and orientation second, but I still need to check its signature. If that holds, the current call passes an orientation constant as the span count and a literal as the orientation. It only works because RecyclerView.VERTICAL and StaggeredGridLayoutManager.VERTICAL are probably both 1. Anyone who changes one argument, such as the column count, would get something unexpected.

I will swap the arguments to 1 and StaggeredGridLayoutManager.VERTICAL. I will use the staggered-grid constant instead of RecyclerView's so the orientation comes from the same family as the manager, and I will import that class. Rendering should stay the same: one vertical column, with setHasFixedSize and the empty-state branch untouched. A test or manual check should confirm the tag list still shows as a single vertical column.